Several deferred-call classes, including the one that runs scroll, pager, rewarded-ad and certificate-pinning actions by kind, implement a project-local Function0 and return a project-local Unit. Kotlin code that expects kotlin.jvm.functions.Function0 cannot take them, and a result checked against kotlin.Unit does not match. These callbacks should implement Kotlin's own Function0 and return kotlin.Unit.INSTANCE wherever they now return the local Unit, so they work directly with Kotlin APIs. Each kind's behaviour must stay the same.

DeferredAction chooses a branch from kind. Kind 0 returns whatever VerseFragment.scrollVerseListToEnd returns. Kind 1 may advance the pager by one item and then returns Unit.INSTANCE. Kind 2 calls the error toast handler with Boolean.TRUE and then showRewardedAd, and also returns Unit.INSTANCE. Kind 3 returns CertificatePinner.a's result. The class implements functions.Function0, and that Unit comes from app.result. The problem is the type identity, not the logic. Anything that hands this object to Kotlin code, or compares its result with kotlin.Unit, sees unrelated types.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE from kinds 1 and 2. I will use fully qualified names and drop the functions.Function0 and app.result.Unit imports. That way no leftover local class called Unit or Function0 can resolve in their place. The comment on kind 0 that mentions Unit.INSTANCE gets the qualified name too. Kinds 0, 3 and the default still pass back whatever their callees return. Whether scrollVerseListToEnd or the other callees still produce the old Unit needs a look, because callers could then see mixed Unit types. The same change is going into the sibling callbacks (FragmentCallback, GalvaNixExploreAction, LivestreamNavigationAction, SeriesDetailCallback, ProviderLambda, LoginAction) and into PermissionManager's signatures. Other implementers of the old interfaces probably remain and need a search.

A test should check that a DeferredAction instance is a kotlin.jvm.functions.Function0. It should also check that invoke for kinds 1 and 2 returns the same reference as kotlin.Unit.INSTANCE, and that kinds 0 and 3 still return their callee's result unchanged.